Our fragments pull Koin's `inject`, `viewModel` and `activityViewModel` helpers from a `com.bravirex.sdk_components.koin` package rather than from Koin's own `org.koin` packages. The screens should depend on the real Koin library APIs directly, so dependency injection matches the library the project actually uses.

This document fragment currently imports `inject`, `activityViewModel` and `viewModel` from `com.bravirex.sdk_components.koin.android...` and `com.bravirex.sdk_components.koin.androidx...`. Those paths mirror Koin's own package layout under a prefix specific to this SDK. Many other fragments do the same, including the location, VPN, state/province pick, e-sign and video KYC ones. One of them also takes `parametersOf` from the same prefixed tree. The fix is to point every such import at the matching `org.koin.*` path and keep the rest of the qualified name unchanged.

I am not rewriting call sites. The delegate names and signatures stay the same, so only the import lines change. I am also keeping each import in its current slot instead of re-sorting the blocks, which keeps the change small. I still need to search the project for any remaining `sdk_components.koin` references. I also need to confirm that the build actually depends on Koin's android and androidx viewmodel artifacts. A compile of the module, plus a screen test that resolves a view model, should show the injection still works.